ProfileTabsBinding and the other abstract binding bases extend F0.j, a class whose purpose is unclear. They should extend the standard AndroidX ViewDataBinding instead, so that they work with the regular data-binding runtime and with the subclasses that cast views out of their bindings arrays.

Right now ProfileTabsBinding extends F0.j and calls super(_bindingComponent, 0, _root), passing the field count before the root view. ViewDataBinding's constructor takes the root view before that count, so changing only the superclass would not compile. I also need to reorder the arguments to (_bindingComponent, _root, 0). The 0 stays as it is, and the constructor comment already says every base passes 0 except TradeTabsBinding. The ten view parameters and their assignment order also stay the same, because subclasses rely on that parameter order.

The same switch has to happen in every sibling base that extends F0.j or imports it as j, such as ContainerBinding2, FrameBinding, ListBinding and CheckItemBinding. TradeTabsBinding needs its own look so it keeps its non-zero count. Once these bases are done, anything else that still refers to F0.j should be checked. A test should build a concrete subclass and confirm that getRoot() returns the root it was given and that each view field holds the matching argument.